In TextCategoryAdapter, the item container's gravity is set with a bare magic number plus a comment saying it means centred. The literal should be replaced by the named Android constant, so the code explains itself without the comment and can't silently drift from its intended meaning.

Right now, when a holder is bound, the container gets fixed square layout params of itemWidth by itemWidth with margins of 10. Then setGravity(17) is called, and the only thing explaining that value is the comment above it saying it is Gravity.CENTER. The behaviour is correct. The problem is readability: a reader has to trust the comment, and if someone edits the number the comment becomes a lie. Using Gravity.CENTER from android.view makes the intent explicit, lets me delete the comment, and means adding that import.

This is the same integer, so layout behaviour doesn't change. I won't write a new test for something that only changes what the code looks like. Other raw literals are also left alone for now, including the margins and probably similar values in other adapters. Those could get a look separately.